When scripts are generated from a MySQL database, the CREATE TABLE for a table with ENUM or SET columns comes out wrong. The column is written as a bare ENUM or SET with no list of allowed values, so the script fails when it is run on the target server. The table cannot be recreated from its generated script. The CREATE TABLE should carry the full declaration of these columns, values included, for example ENUM('aberto','fechado') or SET('a','b','c'). Columns in MS SQL Server databases and other MySQL columns should come out as they do now.

Right now getColunas builds each TOTabela only from DatabaseMetaData.getColumns. The type it takes is TYPE_NAME, and the size is COLUMN_SIZE. createTable then writes the column name and col.getTipo(). For types that contain CHAR or BINARY it appends "(tamanho)". For DECIMAL and NUMERIC it appends precision and scale. For a MySQL ENUM or SET column, the driver's TYPE_NAME is only "ENUM" or "SET". None of those branches match, so the output is a bare ENUM or SET. MySQL rejects that, and the value list has nowhere else to come from in the metadata.

The full declaration is in INFORMATION_SCHEMA.COLUMNS.COLUMN_TYPE, which holds the text exactly as MySQL would write it, such as enum('aberto','fechado'). My plan is to query that only when the database type is MY_SQL and TYPE_NAME is ENUM or SET, compared case-insensitively. In that case COLUMN_TYPE replaces the type string. Every other column keeps the metadata path untouched, so MS SQL Server output and ordinary MySQL columns do not move. I could have switched the whole of getColunas to INFORMATION_SCHEMA for MySQL. That would change how sizes, defaults and autoincrement are read for every column and would touch the whole MySQL output. Asking per column is a small extra query, and only on tables that have these types.

For the extra query I use a PreparedStatement with table and column as parameters. The schema is filtered with database(), which is the connection's current catalog, the same one the metadata call uses through getCatalog(). I close the statement in a finally block, which also closes its ResultSet. I call rs.next() and read the first column. If the row is missing, getString will throw an SQLException that propagates like the other metadata errors. Because getColunas now needs to know the database type, its signature gains the tipo parameter. The one call site in the generation loop passes tipoBancoDeDados.

Once the type string carries its value list, createTable has a new problem. It uppercases the type and checks for CHAR or BINARY anywhere in it. A value list such as ENUM('char','x') or SET('binary') would match, and a "(tamanho)" would be glued after the closing parenthesis. I add a guard so the size is appended only when the uppercased type does not already end in ")". ENUM and SET always end that way and never take a size. Plain CHAR, VARCHAR and BINARY from the metadata do not end in ")", so they still get their length as before. The DECIMAL/NUMERIC branch is not reached by ENUM or SET, since neither starts with those words.

The MySQL test fixture needs a table that exercises this. The item table should gain an ENUM column with a default and a SET column, plus rows that use them, including a NULL SET value. The test should pin down that the generated CREATE TABLE for item writes the ENUM with its default and the SET with their full value lists, and that no size is appended after them. The existing item columns, codigo and descricao VARCHAR(20), should still come out as before. The carga for those rows is probably worth a glance too, to see that ENUM and SET values are quoted like strings.

The MS SQL Server path should produce exactly the same CREATE TABLE as before. The new branch is gated on MY_SQL, and the parenthesis guard does not affect types without a trailing ")".